Each test that picks a photo from the gallery currently builds the gallery's answer by hand. The profile-photo test in LoginTest hard-codes a media id, the mime type and the size. The feedback test in PersonalTest fills in a bare media record with no content:// path at all, so the two tests pass the app different shapes of data. Picking a photo should be a single host action that answers the way a real gallery on Android Q and later does. That action should also be usable from the scripted start runs as a "pick FILE" step. The profile test should also confirm that the new avatar appears on the Personal tab after going back, not only on the edit screen.

Right now the avatar test in LoginTest writes a blue PNG. It then calls LocalMedia.parseLocalMedia with a hard-coded id of 7, "image/png", 64 by 64, a "cache" folder name and the file's length. It wraps that record with PictureSelector.putIntentResult and hands it to host.answer with RESULT_OK. PersonalTest does the same job more loosely. It builds a plain LocalMedia with only path and realPath and puts it under PictureConfig.EXTRA_RESULT_SELECTION. That means the feedback screen never sees the content:// path that real devices give. Two tests build the same gallery answer in two different ways, and the Start script has no way to pick an image at all.

I'll move this into a Host.pick(File). It reads the image's real mime type and size with BitmapFactory using inJustDecodeBounds, so callers no longer have to state those by hand. It takes a fresh id from a counter on each call, so two picks in one run never share an id. It uses the parent folder's name as the bucket. The content:// path comes from PictureMimeType.getRealPathUri, and the real path goes beside it. The result still goes through answer(), so the pending-result plumbing stays the same. An IOException while reading the bounds is turned into an IllegalStateException, because a test fixture that cannot be read should fail loudly. With this in place, LoginTest drops its picture-lib, Activity, Intent and collection imports, PersonalTest drops its picture-lib and collection imports, and both just call host.pick. Start gets a "pick FILE" step, and its doc comment should list it.

The avatar test should prove more than the edit screen. After the "上传成功" toast and the blue centre pixel in image_hend, I'll go back, idle, and check that personal_photo also shows blue at its centre. That catches the case where the upload succeeds but the Personal tab keeps showing the old image.